Several Robolectric test classes each carry their own teardown that clears the app's static preferences, and some also close the database. Any new test class that forgets this inherits stale state, and results depend on test order. Every test should start clean without each class having to remember.

Right now ReminderTest and HabitAddJobsTest each have an @After that sets Utils.pref to null. SettingsScreenJobsTest has a leaveApp helper that closes Utils.db, resets HabitDBHelper's static "instance" through ReflectionHelpers, and nulls Utils.db and Utils.pref. ExportImportJobsTest imports and calls that helper. The underlying issue is that the app's statics outlive a test. The fix is spread out and copied: four classes, two slightly different cleanups, and nothing protects a class that has none. I want one shared reset that runs for every test, probably hooked in wherever the test app or runner is set up (that still needs a look). Then these per-class copies, their org.junit.After imports and the leaveApp import can all go.

The shared reset must cover everything leaveApp did, not just pref. It must also tolerate a test that never opened the database, because leaveApp calls Utils.db.close() without checking for null. A test should pin down that a class which does not start from AppHost.app() still sees fresh preferences and a fresh db, whatever ran before it.